This proxy class for UserFederationProviderEntity does not compile. It imports and uses the interceptor types through names containing a dollar sign, such as ProxyConfiguration$Interceptor, which Java source cannot resolve. The dispatcher's intercept call is also probably declared to throw Throwable, and none of the overridden methods handle that. The class should compile and behave as before: every method still routes through the dispatcher with the same fallback values. Any exception raised by the interceptor should reach the caller unchanged, not wrapped. The sibling proxy classes need the same treatment.

Each overridden method in this proxy forwards to a single dispatcher call. It passes `this`, the cached Method handle, the arguments boxed into an Object array, a fallback result, and the `interceptor` field. The fallback is null for reference types, 0 for int getters and hashCode, and false for equals, so that unboxing a missing result does not throw NullPointerException. The field stays null until `$$_hibernate_set_interceptor` assigns it. None of that logic is wrong.

The class fails to compile for two reasons. First, it refers to the nested types by their binary names, importing `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. In source, nested types must be written with a dot. `ProxyConfiguration` is already imported, so `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` resolve without further imports and the two dollar-sign imports can go. This affects the field type, the parameter of `$$_hibernate_set_interceptor`, and every dispatch call. Second, I expect `intercept` is declared `throws Throwable`. Methods such as `getId` or `setRealm` declare nothing, and `clone` declares only CloneNotSupportedException, so each call needs a try block.

Wrapping the Throwable in a RuntimeException would be the obvious fix, but it would change behaviour. A caller that catches a specific exception from the real entity, or Hibernate's own exceptions thrown while initializing the proxy, would then get a wrapper instead. I want the original throwable to come through with its type and identity intact. So each method catches Throwable and does `throw rethrow(t)`. The helper probably uses the generic sneaky-throw trick to rethrow without checked-exception declarations, and its declared return type lets the `throw` statement satisfy the compiler's definite-return check in non-void methods. The helper has to exist in this class, with a signature that returns something throwable. I still need to check that it is defined here and not only referenced. One of the sibling proxies calls its version `rethrow$`, so each class has to match whichever name it actually declares.

Some details need care. In `clone`, CloneNotSupportedException thrown by the interceptor is still passed through as-is. In `equals` and `hashCode`, the cast and unboxing sit inside the try, so a ClassCastException from an unexpected result type would also be caught and rethrown. Because rethrow keeps the exception as-is, that is harmless. In void setters the try contains only the dispatch call. `getConfig` keeps its raw Map cast. I am leaving the fallback values and argument boxing exactly as they are.

The sibling proxy classes for the same entity have the same two problems. Some already use the dotted names and only need the try and catch. Others need both fixes. Any further generated proxies elsewhere in the project probably need the same work and still need checking, because one leftover dollar-sign import will stop the whole build.

A test should first confirm that the class compiles. With a null interceptor, it should check that the int getters return 0, equals returns false, hashCode returns 0, and reference getters return null. With an interceptor that throws a checked exception, and another that throws a runtime exception, it should assert that the caller receives that exact instance, unwrapped. It should also check that `clone` still surfaces CloneNotSupportedException.